A pen stroke cannot carry a blend mode, so callers can set width, caps, joins, alignment and dash pattern but have no way to say how the stroke's pixels combine with what is already drawn. Strokes should be able to hold a blend mode, changeable only while the stroke is modifiable.

PenStroke keeps its drawing state in private fields such as endCap, alignment, lineJoin and miterLimit. Each setter, setWidth for example, appears to check modifiability first, and the dash style setter also fills in a default pattern when none exists. Nothing in this state describes blending, so any code that wants to draw a stroke in a non-normal blend mode has nowhere to keep that choice on the stroke itself.

I'll add an int blendMode field beside lineJoin and a setter that calls ensureModifiable before assigning, matching the other setters so that frozen or shared strokes still reject changes. The value stays a plain int like the other style fields. Its default is zero, which probably needs to mean normal blending. The copy, clone and equality paths probably need to carry the new field, and so does whatever renders the stroke. Those still need a look. A test should check that the mode survives a copy and that setting it on an unmodifiable stroke fails.